Every Robolectric test that uses UploadTestSupport repeats the same setup and teardown: it builds the support object before each test and stops it afterwards. The boilerplate is easy to get wrong or forget. Tests should get a started and stopped support just by declaring it.

Today AccountSettingsScreenControllerTest, like its siblings, keeps a mutable UploadTestSupport field. A @Before method assigns it with new UploadTestSupport(0), and an @After method calls app.stop(). That is two methods and two imports copied into each test class, and a new class can leave out the stop. The constructor argument differs between classes: ConnectivityChangedReceiverTest passes 1. The declaration has to keep each class's own argument.

I am turning UploadTestSupport into a JUnit rule, so each test declares a public final field annotated @Rule and initialised inline. JUnit then runs the start and stop around each test. The rule conversion itself is in UploadTestSupport, and I still need to check that its before and after steps match what the constructor and stop() did. One behaviour shifts: constructing the field now happens when JUnit instantiates the test class, not in @Before. Heavy work should therefore move into the rule's before step. The explanatory comment in AndroidSelectiveUploadScreenTest moves onto the field. Every existing test should still pass unchanged.